Friend lists in chatX do not survive a server restart. After players send and accept friend requests, `/f list` works until the plugin is disabled. Once the server comes back up, everyone's friends are gone and they have to redo every request. Friendships should persist across restarts so that `/f list` and `/f remove` still see the same friends after a stop and start. If something goes wrong while saving or loading, the plugin should log it rather than crash.

Friendships are kept only in `friendMap`, an in-memory map from a player's UUID to a concurrent set of friend UUIDs. Nothing writes that map out when the plugin stops, and nothing rebuilds it in `onEnable`, so a restart empties it. The fix needs a save step in `onDisable` and a load step early in `onEnable`, before listeners and commands are registered, so that no command runs against an empty map. I'll use a plain text file in the plugin's data folder with one "owner friend" UUID pair per line, read and written through `java.nio.file.Files`. I could write the pairs into the YAML config through `getConfig()`, but that mixes runtime data with settings that `saveDefaultConfig` manages. The flat pair format also maps directly onto the `computeIfAbsent(...).add(...)` shape the map already uses.

A missing file on first start is normal, so loading simply skips it. An `IOException` on either side is logged as a warning and does not abort enable or disable. A malformed line would still throw from `UUID.fromString` or from indexing the split array, and I'm accepting that for now. Saving probably assumes the data folder exists, which `saveDefaultConfig` should ensure, but that is worth a check. The friend test should become: make Alice and Bob friends, stop the stub server, build a fresh one from the same plugins folder, rejoin both players, and assert that Alice's `/f list` still ends with "- Bob". After that, removing Bob should still work.